The main screen's view model no longer builds against the rest of the app. Popup and state types it relies on were renamed, the cumulative campaign model moved to another package, the campaign progress response now exposes its list under a different field, and the custom coroutine launcher and logger it used are no longer the ones the project provides. Bring this view model back in line so the app compiles, while keeping the home screen's behaviour the same: the same startup tasks, the same popup order and conditions, and the same page selection and campaign handling.

Today `MainViewModel` starts a dozen collectors in `init` (auth refresh, token errors, chat unread count, invite code, profile, events, coupons, login and auth state). Each one goes through `CoroutineLauncher.launch(viewModelScope, CoroutineLauncher.defaultContext)`. It pushes one-off popups through a `Channel<Effect>`, using `NotificationPermissionEffect`, `MatchUserEffect` and `CumulativeCampaignEffect`. It keeps the selected tab in `currentPage` and seeds the initial state with `FlagState(false, false)`. None of these names line up with what the surrounding code declares now, so the file fails to compile even though its logic is fine.

The fix is to point every reference at the current declarations and leave the control flow alone. The popup channel becomes a `Channel<PopupTask>`. The three popups become `NotificationPermissionTask`, `HomeMatchTask` and `CumulativeCampaignTask`. The campaign task takes its list as `campaigns`, not `cumulativeCampaigns`. The `runPopupTask` calls pass the matching `KClass` so each task is still tied to its sender. `setCurrentPage` writes `selectedMenuType`, the initial state uses `CouponPromoState(false, false)`, and `CumulativeCampaign` is imported from `com.pk.playone.ui.cumulative_campaign`. The progress response's list is read from `data` instead of `campaigns`. Before settling on each name I still need to check the real declarations, especially argument order and the types of `data` and of `CouponPromoState`.

I could restore a `CoroutineLauncher` helper just so these call sites keep working. I would rather call `viewModelScope.launch` directly: it is the standard API, the comment in `init` about each task running in its own coroutine still holds, and the helper is probably gone from the project. The trade-off is the dispatcher. `viewModelScope` runs on `Dispatchers.Main.immediate`, and `defaultContext` may have been something else. So I need to look over `refreshAuthData`, `runBackgroundTasks` and the `performAction` path for blocking work that relied on running off the main thread. Suspending repository and API calls should be fine as they are. For logging, the existing `Logger.info` calls stay as written and `unnamed.AppLogger` is imported under the alias `Logger`. Why the logger lives in that package is unclear, but the alias keeps every call site unchanged.

Several behaviours must survive exactly as they are. The notification-permission popup only runs when `Build.VERSION.SDK_INT >= TIRAMISU`. The match popup returns early when the date is before `LocalDate.now().minusDays(7)`. The campaign popup returns early when the mapped list is empty, and a null progress result (from `getOrNull()`) must still reach that path rather than crash. The permission task is sent only when `enabled` is false, after `checkNotificationCheck()` runs.

Nothing else should need editing if the renamed types already exist. Still, anything that collects `effectFlow` and matches on the old effect names, or reads `currentPage` from the UI state, would break. Those consumers need a look, even though I expect them to already use the new names.

A test should collect `effectFlow` and check three things. On a device at TIRAMISU or above with notifications off, `NotificationPermissionTask` is emitted. A user registered within the last seven days triggers `HomeMatchTask`, and one registered earlier does not. A non-empty `data` list yields `CumulativeCampaignTask` with the mapped `jumpUrl` values, while an empty or failed response emits nothing. Another test should check that `setCurrentPage` updates `selectedMenuType` in `uiState`.